When the moon is zoomed in, taps land on the wrong spot. The map stops turning with the sky as you zoom, but converting a screen touch back to a lunar location still uses the full turn, so taps near Tycho and elsewhere open the wrong place or none. Touch handling, and the debug tilt readout, should use the rotation that is actually drawn.

In inflateCoords, the touch is moved relative to the top-left of a square centered on the moon's center and passed to LocationMath.unprojectLocation with a turn of viewInversion.x times (270 − renderer.getTilt()). The debug phase line prints (−90 − tilt). The renderer draws a turn that fades with its lightScale when zoomed in. Neither path accounts for that, so at higher zoom the unprojected point is rotated by an angle the user does not see. The error grows with distance from the center, which is where a zoomed-in tap usually lands.

The fix is to multiply the turn by renderer.getLightScale() in both places. I can't just scale 270 − tilt, because 270 and −90 are the same angle only modulo 360. Once it is multiplied by a fraction, they give different rotations. So I rewrite it as −90 − tilt, the form the debug line already uses and probably the one the renderer uses, and keep the viewInversion.x sign. I should check in the renderer that getLightScale is the exact factor its drawing applies. A test should tap a feature at an off-center spot at a zoom where the turn has faded, and assert that the place details dialog names that feature.